The side sheet's option rows do not look or behave like the other option rows in the app. Today SideSheetItem draws a plain kit row with a selection mark in the trailing slot. Each entry should instead be a focusable, clickable surface that shows the icon, the title, the value and a "Selected" mark, drawn in the current accent tones. The aim is that side-sheet choices look consistent and work with focus navigation.

At present SideSheetItem reads the selected flag and wraps KitSelectionMark in a small lambda for the trailing slot. It then hands the title, the optional value, the click handler, the modifier and the optional icon to UiKitKt.KitRow. That row has nothing to do with OptionRowContent, which already renders a selectable option row: the icon, the title, the value and the "Selected" mark. I want the side sheet to reuse that content. Episode cards are being moved the same way, putting a ClickableSurface around a content lambda, so the two kinds of row should stay in step.

My plan is to read the accent tones from ThemeLocals.LocalAccentTones on the current composer. I then build OptionRowContent from the icon (cast to ImageVector), the title, the value, the tones and the selected flag, wrap it with f1.l_2.d as a composable lambda, and pass it to ClickableSurface along with the onClick and the modifier. The defaults bitmask is handled exactly as before: bit 4 for the modifier, 8 for the value, 16 for the icon and 32 for selected, which falls back to false. The icon cast is an edge case to check. If a caller passes a non-vector icon, the cast will now fail where KitRow used to accept any Object, so the callers still need a look. A test should show that the selected and unselected states render the mark correctly, that a missing value or icon is left out, and that a tap calls onClick.